Closing the risk matrix dialog with the back button or by tapping outside it can leave the screen stuck in landscape, even though closing it normally puts portrait back. Also, work queued when the dialog starts can still run after it is no longer visible. Both closing paths should leave the screen and the dialog's state the same.

Right now the dialog undoes its landscape switch only in the overridden dismiss(): if keepOrientation is false, it calls setLandscape(false) before super.dismiss(). A cancel from back or an outside tap probably goes through DialogFragment's cancel path without ever calling that override. So the orientation reset is skipped and the host stays landscape. I'll override onCancel with the same keepOrientation check and setLandscape(false), then call super.onCancel. I'd rather not route the reset through something like onDismiss, which may also run during dismiss() and would change the reset's order relative to super.dismiss().

Separately, onStart posts the matrix build to handler, and it gets posted again on the next onStart. If the dialog stops before that runnable runs, the build can still fire while the dialog is stopped. Clearing it with handler.removeCallbacksAndMessages(null) in onStop drops it safely, since the next onStart posts a fresh one. This assumes nothing else on that handler has to outlive onStop, which still needs a look. Tests should check that back and outside taps restore portrait when keepOrientation is false and leave it alone when true, and that a stop before the post runs doesn't build.